The last-movement timestamp saved when a user's session changes is wrong. It is not a usable date: the year is off, the month is shifted by one, the weekday appears where the day should be, and nothing is zero-padded. It should hold a correct, sortable date and time. A test should confirm this.

When `seg_valida_usuario` activates a session, it fills `_ultmov` by joining the raw results of the deprecated `Date` getters. `getYear()` counts from 1900, `getMonth()` is zero-based, and `getDay()` returns the day of the week, not the day of the month. With no padding, values like 9 and 10 also run together, so the string cannot be parsed or compared. I'll replace all of that with a single `SimpleDateFormat("yyyyMMddHHmmss")` call. That gives a fixed 14-character, zero-padded value that sorts in time order, and it drops the deprecated getters.

The test already calls `cambia_sesion("1")`. Right after that, I'll read `ultmov` for `id_usuario = 1` through `general.db` and assert that it starts with today's `yyyyMMdd`. I compare only the date part so the seconds of delay between writing and reading can't make the test flaky. A run that crosses midnight could still fail, which is an edge case I accept. The test depends on that user row existing in the test database, which the earlier assertions probably already guarantee.